In AcessoUtil, a couple of the permission-merging methods build a Set in a local variable only to return it on the next line. This extra variable adds noise and trips static-analysis warnings. Return the value directly and keep the behaviour the same, including insertion order.

Two methods in AcessoUtil end the same way. The method just before completaPermissoes and completaPermissoes itself fill a map, mapaPermissoes, keyed by perm.getView(). They then copy its values into a new LinkedHashSet, assign that to a local named lista, and return lista right away. The local carries no meaning, is never modified, and is not used again, so the return can build the LinkedHashSet inline. This is a style cleanup, and code analyzers commonly flag a variable declared only to be returned.

I keep LinkedHashSet rather than switching to some other collection, so iteration order still follows mapaPermissoes.values(). Callers see exactly the same contents and order. The return type stays Set<Permissao>, so no caller needs to change. The related cleanups in other files are separate. Existing tests of the permission merging should pass unchanged, and a check that the returned order matches the map's order pins down the one thing that must not change.